The renderer should not drive the native engine before a surface exists or after the game has exited. Drawing a frame too early, or drawing and saving state after exit, should not reach the engine, so it is never called in an invalid state.

A test on GameTest should pin down the renderer lifecycle. First it launches the activity, gets its DemoRenderer, and calls onDrawFrame with no surface yet. The engine should not record a nativeProjectRun( call at that point. Then it gives the renderer an 800 by 480 surface through Host.surface, calls exit, clears the engine log and calls onDrawFrame and saveState again. Neither nativeProjectRun( nor nativeSaveState() should show up.

I clear the engine log after exit on purpose. Whatever the engine sees while exiting is not what this test checks. Only the calls made after exit matter. The renderer probably needs guards in onDrawFrame and saveState: one for whether a surface has been set, one for whether exit has happened. I still need to check how the existing code tracks those states. Other tests already expect frames to run once a surface is present, so the guard must not block frames between surface setup and exit.